The product grid's modifier lambda fails to build. Its height case passes a raw Float to Modifier.height, but that API takes a density-independent Dp. The height branch needs to compile and size the element by the given value in dp, so the grid builds and lays out.

ModifierLambda switches on type. For type 0 it ignores p1 and returns Modifier.height(value), where value is the Float from the constructor. Every other type casts p1 to GraphicsLayerScope and calls scope.j(value). Compose's Modifier.height takes a Dp, not a Float, so the type 0 branch is a type mismatch and the class does not compile. The intended meaning is almost certainly that value is a height in dp. The fix is to convert at the call site with value.dp, which needs the androidx.compose.ui.unit.dp import.

I'd rather not change the constructor to take a Dp. The same value also feeds the graphics-layer branch, and it is unclear what j expects there, so that branch should keep its Float. No other code should need changes. A test should check that type 0 yields a height modifier of exactly value dp and ignores p1. It should also check that another type still calls j with the raw Float, and that passing a non-GraphicsLayerScope p1 to such a type still throws on the cast.